When the warnings list is paged quickly, or a refresh starts while a later page is still loading, a response can be handled as if it belonged to a different page. Page 1 then appends, or a later page replaces the list. Each response should be handled by the page it was requested for, so the list stays correct.

Today WarningListCallback reads warningPresenter.params.get("pageNo") inside the success handler. That means it sees whatever pageNo the shared params map holds when the response arrives, not the value from when the request was made. If loadWarnings sets pageNo again before an earlier response comes back, the old response gets the new page number. A page 1 result could then be appended, or a page 2 result could replace the list and trigger the empty-state path. The existing comment assumes the params still reflect the request, which only holds when there is one request in flight.

I'll capture pageNo in a final field in the constructor. This probably relies on the callback being built right after loadWarnings sets params, which I still need to check. I prefer this to passing pageNo separately because it keeps the constructor signature. The cast still assumes pageNo is present and an int, so a missing key would now fail at construction.

A test should start page 1, then page 2, deliver page 1's response last, and check that showList replaces the list rather than appending.